The preferences object that holds the saved state of Tringo uses opaque single-letter names for its fields and methods. It has flags b, c, d and e, counters such as k, a_7, c_2 and f_3, and methods a(), b(), c() and e(). The midlet class reads and writes these everywhere, so code like pref.k==4 or pref.d can only be understood by checking the doc comment in the preferences class. The fields and methods should get descriptive French names that say what they hold or do, and behaviour must stay exactly the same.

Today the midlet calls pref.b() to load stored state, pref.c() to save it, pref.a() to reset for a new game and pref.e() to rank the score. It reads pref.d as the sound-on flag, pref.e as "a game is in progress" and pref.k as the game mode. It also resets pref.c_2, pref.a_7, pref.a_8[1][i] and pref.f_3[i] when a game starts. Only the one-line doc comments in the preferences class explain these letters. The comments I added in the midlet already have to translate them, for example "pref.d is the same flag that gates lancerSon". That is a sign the names are the problem.

The name pref.e is the hardest to read. It is both a boolean field and a method, and they mean unrelated things. I rename the fields after those doc comments: langueAChoisir, sonAChoisir, sonActif and partieEnCours for the booleans, and minutes, secondes, msTour, barreTour, langue, mode, compteur, dureeTour, piecesPosees and score for the ints. The string table becomes compteurs and the cleared-square counts become carres. The methods become charger, sauvegarder, nouvellePartie and classerScore, which match the French comments already above them ("Chargement", "Sauvegarde", "Nouvelle partie").

I could leave the names and enlarge the comments, but every call site in the midlet and canvas would still need a lookup. Renaming the fields and methods themselves is the only way to make the code read on its own.

The rename has to be purely mechanical. The load routine must read the booleans and ints in the same order the save routine writes them. That order is tied to existing record-store data, so I only rename the variables and keep the sequence of readBoolean and readInt calls unchanged. The long conditional that sets canvasTringo.o_3 in the idCanvasParametre branch must keep its exact logic, just with mode and partieEnCours. Its comment should be reworded to match. The comment in quitApp that mentions pref.c() also needs updating.

Other users of these members have to move at the same time, or the build breaks. The canvas touches mode, score, msTour, barreTour, compteurs, carres, minutes, secondes, compteur, piecesPosees, sonActif, charger and sauvegarder. The emulator tests assert on p.k, p.o, p.e, p.a_7, p.c_2, p.f_3 and p.a_8. Anything else referencing the old names still needs a search, for example the records ranking and the lang call that takes the language index.

Because behaviour is unchanged, the existing tests are the right check once they use the new names. Mode cycling in the settings screen must still give 3, then 4, then back to 3, and the round length must still become 5. A game launched from the menu must still set partieEnCours. Placing a piece that completes a 3x3 must still give piecesPosees 1, score 9 and carres[0] 1, and the counter label must still turn to "1". A save-then-load round trip would confirm the serialization order survived.